Strike-through "old price" labels across the app's adapters, dialogs and detail screen wipe out the text view's other paint flags when the strike is applied. Old prices should gain the strike-through while keeping whatever rendering flags the TextView already had, so their appearance stays consistent.

In BuyAdapter the old price label gets its strike by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above that call says, setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only strike-through remains. The same pattern sits in MoneyAdapter, NewShopAddDialog, NewGoodsAddAdapter, NewSeckillAdapter and several spots in NewGoodsDetailsActivity, so they should all be fixed together for consistent rendering.

The fix is to OR the strike flag into the existing flags, reading them with getPaintFlags() and passing the combined value to setFlags. Since the OR is idempotent, repeated binds of a recycled view holder are fine. I leave the existing comments alone. One thing this fix cannot do is remove the strike: a recycled view that once got it keeps it on any path that never clears it, which probably still needs a look. A test should check that after binding, the label's paint has STRIKE_THRU_TEXT_FLAG set and that flags it had before are still set.